Name-based resource lookup is scattered across several per-module resource helpers with the same name, LCMResource, in different packages: common, the dena auth common package, and the menubar utils package. The activation and announcement dialogs, adapters, the menubar button and the various appinfo readers should all resolve layouts, styles and raw files through one shared resource helper. That keeps behaviour consistent and leaves a single class to maintain.

This dialog keeps a static field named R, typed as LCMResource from the common package. It fills that field through LCMResource.getInstance(activity) in two places: the singleton accessor, which also uses it for getStyle("LCM_TransparentDialog") when building the dialog, and the longer show-style method that reassigns it on every call. Other classes do the same with their own LCMResource copies from different packages. The adapters, MenubarButton and the appinfo raw readers all look up ids by string name, so they all depend on whichever copy they import. I want them all on SPResource in the socialprovider.cellphone package. I could unify the LCMResource copies in place instead, but the consolidation is going toward SPResource, and I only need to swap the import, the field type and the getInstance calls.

The lookups here are getStyle and probably view and layout ids too. They should return the same ids as before as long as SPResource exposes the same getter names with the same behaviour. That still needs a check. This edit leaves the singleton quirks alone: the first activity is kept, and the unused styleId stays. A test should show the dialog and confirm that the transparent style and the views still resolve to non-zero ids.